The pie chart has three problems. Passing a fully prepared item info to setValue gets it overwritten by values from action listeners. Negative values distort sector boundaries. Hit testing in the non-elliptical case accepts points far outside the pie. Explicit item info should be kept, sectors should size by magnitude, and hit tests should match the drawn shape.

Right now `setValue(int, ChartItemInfo)` always calls `fillItemInfoFromActionListeners(0, index, false, info)` after storing the info. That means a caller's explicit settings get overridden. Only the float convenience overload, which builds a bare `ChartItemInfo` itself, needs listener data filled in. So I'll move the call there, before it delegates. Callers who pass their own info will no longer get listener data merged in, and anything relying on that behaviour still needs a look.

`sectorEnds` adds the next sector's raw value divided by `m_sum`. A negative value moves the boundary backwards. `m_sum` is probably computed from absolute values, so taking `Math.abs` keeps the sectors consistent with it. I should check that this matches how `m_sum` is actually built.

In the hit test, x is compared against `m_radiusX`. The other branch treats both coordinates as normalised by the radii, since y is divided by `m_radiusY` and tested against 1.0. If x is also normalised here, the bound should be ±1.0, so I'll use that.

Tests should pin down three things: explicit info survives `setValue`, a negative value spans the same angle as its positive counterpart, and a point just beyond the radius is not a hit.